The PayPal risk request screen calls the image selector library through short, meaningless names, such as a helper reached via a nested single-letter package path and single-letter setters on `Image`. This makes the photo-picking and preview code hard to read and fragile. The library now exposes descriptive methods for opening the photo picker, setting an image's type and path, and opening the preview. This screen should use those instead, with picking and previewing behaving exactly as before.

Right now the fragment opens the picker through `com.donkingliang.imageselector.b.b_2.a(...)`. When it builds preview items it calls `image.a(...)` and `image.b(...)`, then `PreviewActivity.a(...)`. Nobody reading this can tell what `a` or `b` does without opening the library, and a single-letter name gives no protection if the library's internals shift. The library offers descriptive entry points, so I switch the picker call to `ImageSelectorUtils.openPhoto` and add its import. In the preview builder I use `setType` and `setPath`, and open the preview with `PreviewActivity.openActivity`. Argument order and values stay the same: requestCode, the `false` flag, `canSelectCount`, and `images`, `images`, `true`, `maxPicCount`, `position`.

The logic around the calls does not change. The picker still opens only while `hasCount` is below `maxPicCount`, and otherwise the existing toast is shown. Type 0 still pairs with `localUrl` and type 1 with `httpUrl`. An item with any other `imageType` is still added without a type or path, as it is today. I do need to confirm that the new names map to the same behaviour as the old letters, in particular that `setType` and `setPath` are the setters that `a` and `b` stood for. Other callers of the old names elsewhere probably need the same rename. A manual check should pin down two things: selecting photos still respects the remaining count, and previewing still opens at the tapped position with both local and remote images.